Playing a second cached video, or reopening the player in the same app session, fails: building the cached data source tries to open a cache on a folder that an earlier player instance is already using, and ExoPlayer rejects that. Cached playback should work any number of times per process, with the players that use the same folder sharing its cache, so users can replay or switch videos without errors.

Right now the method that builds the cache-backed data source factory constructs a fresh SimpleCache every time it runs. It uses a File made of getCacheDir() plus subDir with no separator, and a NoOpCacheEvictor. SimpleCache locks its folder for the life of the instance, and nothing ever releases the earlier one. So the second time the method runs for the same folder, the constructor probably throws, because the folder is still held. I could release the cache when a player is torn down. But two players can be alive together, and a release on teardown is easy to miss, so I'd rather keep one SimpleCache per folder for the whole process and reuse it.

I'll add a static map keyed by the folder's absolute path. Using the absolute path means two File objects made from the same path get the same entry. A static synchronized lookup creates the cache lazily with the same NoOpCacheEvictor, so the eviction behaviour does not change. Synchronizing matters because players could be built on different threads, and two could race to create the cache for the same folder. A different subDir gives a different key and its own cache. These caches live until the process ends, which is what we want here. A test should build the factory twice for the same subDir and check that this does not throw and that both builds share one instance, and that a different subDir gets its own.